The Dagger types for the work screen's fragments have misleading names. The component and module injected into WorkInputFragment are called "Equipment…", and the ones for WorkSearchFragment are plain "WorkFragment…". Their names should match the fragments they serve, so the DI graph reads correctly and is easier to maintain.

WorkComponent currently exposes two subcomponent factories. provideRepository takes a WorkFragmentModule and returns a WorkFragmentComponent, which injects WorkSearchFragment. provideViewModel takes an EquipmentFragmentModule and returns an EquipmentFragmentComponent, which injects WorkInputFragment. Nothing about equipment is involved. The module's @Provides method, provideEquipmentPresenter, actually builds a WorkChipHandler. Its factory is named ChipDataFactory and calls provideChipData, so the names in that chain disagree with one another as well. I am doing a pure rename to WorkSearchFragment… and WorkInputFragment…, keyed to the fragment each one injects. I am leaving the bindings, scopes and module lists alone.

In WorkComponent only the imports and the parameter and return types change. I am keeping the method names provideRepository and provideViewModel so their call sites stay as they are, although those names are odd too. Callers in both fragments need the new types: the BaseFragment type arguments, setupFragmentComponent, and the module constructors. The factory class and its method also need to match provideWorkChipHandler. The check that matters is that the project still compiles and both fragments still get their injected fields.